On older Android versions, tapping the app's notification can misbehave: it should open the target activity with a one-shot pending intent and clear any activities above it. Today the clear-top behaviour is not applied reliably, and the pending intent's flags carry an unintended value.

In the else branch of the notification-building code in AppUtils, the pending intent comes from PendingIntent.getActivity with PendingIntent.FLAG_ONE_SHOT | Intent.FLAG_ACTIVITY_CLEAR_TOP as its flags argument. The two constants belong to different namespaces. That argument is read only as PendingIntent flags, so the Intent flag's bit is treated as some unrelated PendingIntent option, or ignored. Either way, the activity never receives clear-top semantics.

The fix puts Intent.FLAG_ACTIVITY_CLEAR_TOP on the intent itself through addFlags, and passes only FLAG_ONE_SHOT to getActivity. I use addFlags rather than setFlags so that any flags already set on the intent earlier are kept. The other branch, which uses FLAG_MUTABLE, stays as it is. To test it, build the notification under the else-branch condition and check two things: that the intent carries FLAG_ACTIVITY_CLEAR_TOP, and that the PendingIntent flags equal FLAG_ONE_SHOT alone.